The participant detail sheet needs a working "This is me" action so users can claim a participant as themselves. Tapping it should route the user sensibly. If their profile is not set up yet (no first name), they should be asked to create a profile first. Otherwise the start-number sheet should open, pre-filled with this participant's number, so connecting it links the participant to their profile on the server. Each outcome should appear once per tap and not reappear when the sheet is recreated.

Today ParticipantDetailViewModel takes a ProfileRepository only as a plain constructor parameter. It is used during construction but not kept as a property, so nothing that runs later, such as a click handler, can reach the profile. The view model exposes the participant, loading and followable state, and setFollowing launches in viewModelScope. There is nothing that decides what "This is me" should do.

I'll keep profileRepository as a @JvmField val and add a suspend claim() that re-reads the profile with getProfile(true). The cached copy may be stale: the user could have filled in their name since the sheet opened. If the profile is null, or its firstName is null or blank, claim() raises createProfile. Otherwise it raises claimStartNumber. A blank name is the sign of a server profile that exists for the device but was never set up, so it is treated like a missing profile. I'm using two MutableLiveData<Boolean?> events rather than one state value. The fragment clears each event back to null before acting on it, so a rotation or a re-observe does not open the dialog or the sheet again. The click launches claim() in the view model's scope through a small action class.

On the fragment side I need to wire thisIsMeButton and shareButton, and observe both events with the null-reset. A test should cover a profile with a first name: tapping the button opens the start-number sheet with the participant's number filled in, and connecting confirms the claim. The blank-name path should open create-profile instead.